The quiz activities' onCreate methods wrap every findViewById call in an explicit cast to RadioButton, TextView or Button. The casts are redundant noise that lint flags. They should go, so view binding reads cleanly and the same style is used across all the test screens.

In Test5.onCreate, each view lookup casts its result, for example (RadioButton) findViewById(R.id.radioButton) and (Button) findViewById(R.id.button4). With the current SDK and AppCompat, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant. The fields are already declared with their concrete types, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the implicit cast. I could leave the lookups alone or move to view binding. The smallest consistent step is to remove the casts and keep the ids, order and comments as they are.

The visibility setup on textView1 and the final assignment of test5 stay where they are, so the instance is still published only after its views are bound. The same cleanup applies to Test2, Test3, Test4, Test6, Test7 and the Test2_x and Test3_x screens, and probably to other activities that still need a look. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the views still bind.